The captcha SDK's TTNet request helper still talks to the network stack through unclear, letter-soup names for the call, the response, the Retrofit factory and its methods. It also uses its own header and request-body types, which differ from the ones the rest of the app's network code now uses. This makes the class hard to read and keeps it out of step with the shared stack. I want it moved onto the same readable call, response, header, body and retrofit-manager types as the other request helpers. Behaviour must stay exactly as it is today.

Right now the helper builds a call with createNetworkApi(url), which asks MyRetrofit for a retrofit and creates the service through an unclear method, O000000o. It then runs the call with another unclear O000000o, checks O00000Oo() against HTTP_OK and reads O00000o().byteStream(). The headers are a list of Header, the POST body is an anonymous RequestBody, and both interceptors return a raw O000OOOo. Nobody can tell from those names what each step does. The other request helpers now use Call2, Response with execute(), code() and body(), Header3 and RequestBody3, and this class is the odd one out.

The fix is to rewrite this class against the same vocabulary: Call2 and Response from the retrofit package, Header3 and RequestBody3, and RetrofitManager with getRetrofit(url).create(...). I would rather do that than wrap the old names in small adapters. A wrapper would leave two parallel header and body types in the codebase, and it would still need the service interface to declare the old ones. The service interface the helper creates has to change with it, so that doGet and doPost take List<Header3> and a RequestBody3 and return Call2<ResponseBody>. Otherwise the calls here won't type-check.

RequestBody3 probably doesn't declare contentEncoding() or md5(), and its length method is length(), not contentLength(). So I rename the length override. I drop @Override from those two methods, which would otherwise fail to compile, and I keep them as plain methods rather than delete them, since they're harmless. The request builder's header setter is setHeaders, not headers, so both interceptors change there too. Their intercept method now returns Response<?> to match what chain.proceed gives back.

Behaviour must not move. GET still sends addCommonParams as true. A null or empty header map still becomes an empty list, never null, and there is one header per key in the map's iteration order. Both interceptors still copy the request's existing headers first and then append the version or bypass header after them. A POST body is still written verbatim, and length() still reads body.length, so a null body still throws before any request is sent. Any non-200 code or exception still falls past the success branch, and that path returns whatever it returns today, which I'm not touching.

Other call sites need a look. Anything that still imports Header, RequestBody or MyRetrofit from the unnamed package, or that calls headers(...) on the request builder, will break. The surrounding helpers already use the new names, so the remaining users are probably few, but I need to compile the whole module to be sure.

A test should pin down the header conversion: a null map gives an empty list, and a map with two keys gives two Header3 entries in the same order. It should check that an intercepted request keeps its original headers and ends with x-vc-bdturing-sdk-version set to 3.1.0.cn, or x-tt-bypass-bdturing set to 1. With a fake service, a 200 response should return the body bytes and a non-200 one should not. The POST should write exactly the given bytes and report length() equal to the array length.